The view binding for SearchDrawerItem looks up its twelve views (title, view mode container, content, badge, next icon, bottom line, whole layout, picker expandable layout, date picker, option picker container and the two number pickers) through an `IdRes` holder in com.ixvovo.mmrmbase. The module's other id references go through its resource ids, so this binding is out of step with them and is a source of build or lookup trouble. The binding should resolve the same layout ids from the module's own resource ids, with no change to which views are bound, their types, or the failure messages.

Right now SearchDrawerItem_ViewBinding imports com.ixvovo.mmrmbase.IdRes and passes constants such as IdRes.title, IdRes.view_mode and IdRes.option2_picker to Utils.findRequiredViewAsType, or to Utils.findRequiredView for the bottom line. Every lookup is required, so a layout missing any of these ids fails while binding instead of leaving a null field. The view types are correct and so are the "field '…'" messages. The only questionable part is where the id values come from.

The ids belong to the layout resources of the mmrmbase module, and Android generates those into the module's R class under R.id. A separate IdRes holder is an extra indirection. Whether it still matches the generated ids, or exists at all, needs a look, but every sibling binding I'm touching is moving to R.id. That includes FunctionButton_ViewBinding and SearchOptionDrawerItem_ViewBinding in the same package, and the home module's GridViewHolder binding, which moves off ViewIds to com.ixvovo.mmrmhome.R. So the fix is to import com.ixvovo.mmrmbase.R and reference R.id.title, R.id.view_mode, R.id.content and so on. This keeps every binding on one source of truth.

I could keep IdRes and make it forward to R.id. That would leave two names for the same thing and invite the mismatch again, so I'd rather drop the reference here. Because the ids come from a library module, R.id values are probably not compile-time constants. That's fine, since they're only passed as method arguments at runtime and not used in switch statements or annotations. Ids like title are also shared with FunctionButton and SearchOptionDrawerItem, and badge with FunctionButton. Using the module's R means they resolve to the same merged resource ids those bindings use, which is the intended behaviour.

The other bindings need the same treatment. MyCouponDetailActivity_ViewBinding also refers to IdRes and goes through helpers with unclear names, b_2 and c_2. It should use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with R.id, and its click handlers should extend DebouncingOnClickListener and override doClick. Once no binding references IdRes, I should check whether anything else still uses it before deciding what happens to it. The mapping stays one-to-one: each field keeps its id name (mOptionPickerContainer stays on picker, mPickerExpandalbleLayout stays on picker_layout), its target type and its message text.

A test should inflate the SearchDrawerItem layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. That confirms every R.id name exists in the layout and that the lookups resolve. A second case should bind against a view tree missing one of the ids and expect findRequiredViewAsType to throw with the matching field name in the message, so the required-lookup behaviour described in the class comment is pinned down. Similar inflate-and-bind checks for FunctionButton and SearchOptionDrawerItem would catch a shared id like title or badge resolving wrongly.